Items that a component builds for its child nodes are created but never parse their own node. Their properties stay unset, so item-level attributes from the page definition have no effect. Each item should read its node's properties as soon as its component creates it, so that the attributes declared on items actually apply.

For each child node, BaseComponent asks the first level-3 creator to create an item from an ItemHolder carrying the pageContext, the node type, the node itself, the current index and false. If an item comes back, it sets the component back-reference and the index, then adds the item to the list. Nothing ever tells the item to parse its node. The holder does carry the node, but what the creator does with it still needs a look, and item-level settings are probably being lost. The simplest fix is to call item.initProperties(node) right after the null check. Doing it here, instead of inside each creator, puts the step in one place, which matches how the component parses its own node at level 2.

Parsing comes before setComponent and setIndex, so initProperties must not depend on either of them. The IItem interface and its implementations need to provide initProperties if they don't yet. A test should build a component with a child whose node declares a property and check that the created item holds that value. It should also confirm that a creator returning null skips the item without error.